The free-crop view holds readability lint warnings. It compares the SDK level against a bare number 11, and onDraw names its first-point flag `f`, which says nothing. The cleanup should leave drawing behaviour exactly as it is today. Reviewers should be able to read the version gate and the path-building loop without having to decode them.

In FreeCropView the constructor enables software layer rendering only when `Build.VERSION.SDK_INT >= 11`. The comment there explains the purpose: the paint's shadow layer has to render on the path and not only on text. The 11 is the API level for Honeycomb, so I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. The operator stays `>=`, which keeps the gate identical. In onDraw, a local `Integer f` set to 1 acts as a first-iteration flag. It is nulled once `path.moveTo` runs for the first point. I'll rename it `first` and keep the Integer-null mechanics as they are, so the loop keeps the same branches.

The same sweep also touches FreeCropActivity and BasicActivity, where numeric SDK checks become version codes and redundant findViewById casts go away. That keeps the style consistent across the project. Nothing here changes runtime behaviour. There is no new logic to test, so it is enough to check that the project compiles and that a free-crop path still draws with its shadow.